The feed mixes announcements with job rows, and rows are recycled as the list scrolls. After scrolling from a job back up to an announcement, that announcement row must not show a job's sub-line such as a middle name or description. Today the feed test does not check this, so a regression from row reuse would go unnoticed.

Right now the feed test in FeedTest selects the "Magazine editorial" item, waits for its row, and checks that the job's description row is present. It then taps the job and expects MyQueueJobDetailFragment to show the matching event title. Nothing checks what happens to the announcement row ("New: job reminders") when the list scrolls back to it after a job row has been bound. With view recycling, a row that last showed a job can keep its leftMyQueueMiddleNameTextView visible when it is rebound as an announcement. Whether the adapter hides that view today still needs a look. Either way, the test should pin the behaviour down.

I will extend the existing scenario instead of writing a new test, since it already has a job row bound, which is the state that exposes stale views. After the job row appears, I scroll to position 0 with setSelection and wait for the announcement row. I then assert that its leftMyQueueMiddleNameTextView is not shown, which needs assertFalse. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. Finally I scroll back to the job and wait for its row again, so the existing tap and detail check still work.